The adapter behind each home section's horizontal list is still called MixedItemAdapter2. That name says nothing about its role, and it already carries an alias that gives it a second name. The home section view holders and click listeners should refer to it under one name that says what it is for, with no change in behaviour.

Today the download, banner, program, programRecommend and programRecommendArtist section holders all build their row adapter with MixedItemAdapter2(context, ArrayList(), listener, viewMode). They pass view-mode codes 813, 814, 808, 805 and 806. The adapter file also declares HomeSectionItemAdapter as a typealias of that class, so one adapter goes by two names. I am moving the class body under the HomeSectionItemAdapter name and dropping the alias. Keeping the alias alone would leave two names alive. Renaming the class in place is what makes the descriptive name the only one.

Here, in the download section holder, only the import and the call in createAdapter change. The constructor arguments stay the same, including 813. Every cast elsewhere has to follow the new name as well: ItemClickListener, ActionClickListener3, ActionClickListener4 and RecommendClickListener's owner type. A stale cast would be a compile error, but reflective or string references would not be, so I still need to search for those. A test should check that each section still gets this adapter with its original view mode and that banner and music clicks still reach the listener.